The comment-success page's test opens OrderCommentSuccessActivity by building an explicit Intent straight at the class with an "order_id" extra. In the app, though, the comment page reaches this screen through the route /order_comments_commit_succ of the 2019-06 router table, and that route expects a signed-in user. Because the test skips the router, a broken route registration, a wrong target or a lost extra would go unnoticed. The test should open the page the way the app does, through the route, as a signed-in user, and should still check the page's list behaviour.

Today open(orderId) builds an Intent to OrderCommentSuccessActivity with RuntimeEnvironment.getApplication(), puts "order_id" on it and hands it to Robolectric. setUp installs the Routed root through com.sankuai.waimai.router.a_2.f, and tearDown puts the previous root back. There is no user session at all, so the test says nothing about whether the route resolves to this activity or what it needs first. The class doc even calls it "opened through its manifest entry", which is only half of how the app reaches it.

I want open to register the 2019-06 table (RouterMap15603315905062142065331), start a plain host Activity, and call Router.route with a RouterRequest whose uri is shopapp://www.shop.example/order_comments_commit_succ and whose extras bundle carries order_id as a long. I then take the started intent from shadowOf(host).getNextStartedActivity(), assert that its component is OrderCommentSuccessActivity, and build the activity from that intent. That way the extras reach the page the way the router passes them, not the way a hand-built intent does. The other screen tests (buy-again, map, blg cart, preview routes) are moving to this same pattern, which keeps them consistent. Calling a route action class directly would skip the table lookup, so routing through Router is the stronger check.

The route needs a signed-in user, so setUp has to log one in. I init RetailAccountManager with app, create a User with id 42 and token "t42", call UserCenter.getInstance(app).loginSuccess, and then idle the main looper, since login listeners probably post to it. tearDown then has to call UserCenter logout(0) so the session does not leak into other tests. Registering the table again on each open is probably harmless, but I should check it does not stack duplicate entries. getNextStartedActivity returns null if the route refuses or falls back, so the component assert would fail on a null there rather than with a clear message. That is acceptable here.

The test should pin down three things: that the route resolves to OrderCommentSuccessActivity for a signed-in user, that order_id survives the trip, and that the existing expectations still hold. Those are the pull-to-refresh mode settling to DISABLED on the last page, rows opening OrderDetailActivity, and buttons following their links while closing the page. The class doc should say which route and table this is and that the user is signed in.